Code lookups on the typelist classes such as CheckVoidStopReasonType should not depend on the JVM's default locale. Under a Turkish default locale, codes containing "I" lowercase to a dotless "ı", so getByCode can return null for valid codes. Lookups must work the same in every locale.

Right now the constructor of CheckVoidStopReasonType stores each instance in ALL_CODES under _code.toLowerCase(), and getByCode lowercases its argument the same way before the lookup. Both calls use the default locale. In tr or az, "I" lowercases to dotless "ı", so a stored key for a code containing "I" turns into something else. Both sides then probably agree inside one JVM, but the keys stop matching plain ASCII lowercase input, and the comment promising that lookup ignores case no longer holds for such codes. I'll pass Locale.ROOT to both calls and add the java.util.Locale import. Both sides have to change together or they drift apart. A switch to equalsIgnoreCase would mean giving up the map. The other typelist classes have the same pattern and need the same fix.

Null input still throws NullPointerException, and an unknown code still returns null. A test should set the default locale to Turkish, look up a code containing "I" in upper, mixed and lower case, and restore the locale afterwards.